In DefaultTaskModelStore, the comparator that orders subsequent reactions in the TreeSet names its parameters takServ1 and takServ2. These names do not say what the parameters hold, so a reader has to work out that they are SubsequentReaction instances. The parameters should have names that state what they are. Ordering must not change.

The anonymous Comparator sorts SubsequentReaction objects. It compares PatternScorer scores first. When the scores are equal it compares getSquintIndex. When the indexes are also equal it falls back to comparing hashCode, so the TreeSet does not drop an item it would treat as a duplicate. All of this is correct. The only problem is the parameter names takServ1 and takServ2, whose meaning is unclear and which do not match the type. I am renaming them reaction1 and reaction2. They are local to compare, so nothing outside the method is affected, and the same pass is renaming similarly unclear identifiers in other classes.

I am keeping the logic exactly as it is. That includes the hashCode tie-break, even though its comment admits it is a workaround. Rewriting the comparator with Comparator.comparing chains is tempting, but it would mix a behaviour-risky refactor into a pure rename. The existing tests should pass unchanged. A useful test would pin the order by score, then by squint index, and check that equal-scored, equal-index reactions are both kept.